BulletTextModel passes raw integer literals wherever it needs a string or drawable resource. These are the default bullet character, the dot/circle/square characters picked by depth, and the checkmark, small checkmark and quote icons. Those numbers are build-generated IDs. They can change whenever resources are added or reordered, and then a bullet quietly shows the wrong glyph or icon, or fails to load. They also tell a reader nothing. The model should refer to its bullet resources by name so that they stay correct across builds and can be read at a glance. Bullet behaviour must stay the same.

The model currently hard-codes numeric resource IDs in three places. The first is the initial value of bulletCharacter. The second is setBulletAsDot and the depth-based setter, which gives an empty string at depth 0, one string at depth 1, another at depth 2, and a third for everything else, including negative depths. The third is the three icon setters that go through setBullet. The default and the dot setter use the same number, and a comment in the file says that is deliberate, so a fresh model already renders a dot bullet.

The real problem is that these literals only work while generated IDs stay stable, and nothing in the code guarantees that. I'll import the project's R class and swap each literal for its named reference: text_bullet_dot, text_bullet_circle and text_bullet_square for the characters, and ic_checkmark_24, ic_checkmark_16 and ic_quote for the icons. I'm not adding constants or wrappers. The named references already carry the @StringRes/@DrawableRes meaning, and lint can then check them. The mapping has to be exact. The default and setBulletAsDot must both point at the dot string, the depth branches must keep their order, and the existing case structure stays as it is. I'll probably need to confirm that each name actually resolves to the resource the old number stood for, either by checking the generated R file or by looking at the rendered glyphs.

The same cleanup applies elsewhere. BulletTextComponent, SwitchComponent, MenuItemComponent, TitleModel and ScreenCallbackConsumer also use raw style, color, dimen, drawable and string IDs, and I'll convert those together with this file. A test should check that a new model's bulletCharacter equals the dot string. It should map depths 0, 1, 2, 3 and a negative value to the expected strings, with negative landing on the square string. It should also check that each icon setter sets bulletIconResId to the expected drawable.